The Compose helpers in this shared utility class do not build. Each composable's skip check calls a static `R` method on the app's `com.melralio.dialer` package, which is the wrong receiver. The empty-slot sentinel from `ct0.a` is also held in a narrow declared type that does not match what the composer hands back. On top of that, other screens expect this class to offer three things it lacks: setting a node property, running a one-time init block on a new node, and loading a drawable resource as a painter.

The class needs to compile with no change to composition or skip behaviour, because the dialer screens depend on it.

Today every composable body here is gated by `com.melralio.dialer.R(dirty & 1, ...)`. That points the skip decision at a package-level `R` and not at the composer. The comments say the body is skipped through `composer.U()` unless that call allows it. The decision itself belongs to the composer that tracks the dirty bits, so I call `composer.R` with the same two arguments. The masks and patterns stay exactly as they are: 0x2493/9362, 0x493/1170, 0x12492093/306782354 together with 0x492493/4793490, and 0x12492493/306783378 together with 0x92493/599186. Only the receiver changes. I should still check that the composer type really has an `R(int, boolean)` with that meaning.

Next is the sentinel. The local `empty` is declared as `u56` and set from `ct0.a`. Its only job is an identity comparison against what `composer.O()` returns, as in `scopeSlot == empty` or `firstSlot == empty`. A narrower static type gains nothing there and breaks as soon as `ct0.a` is not assignable to `u56`. I could cast, or change the declared type of `ct0.a`. But other classes hold the same marker typed as `TlsPlatform`, `EmptyMarker` or `EmptyValue`, and all of them are moving to `Object`. So I declare `empty` as `Object` in each of these spots too. Reference equality is unaffected, so whether a remembered value is rebuilt or reused stays the same.

The slot-order comments matter here. The remembered values are read in a fixed order, and moving one read shifts every later one. That is why I change only declarations and receivers, and never move or merge the `composer.O()` / `composer.j0(...)` pairs.

Other code expects three static entry points on this class. The first sets a node property through `Updater.set(composer, setter, value)`, called when the node is new or the value has changed. The second runs a block once on insertion through `Updater.init(composer, block)`. The third returns the painter for a drawable resource id through `ResourcePainter.of(resourceId, composer)`. For that last one, callers declare the result as either `Painter` or `ShapeStyle`. A single generic return with an unchecked cast serves both without two overloads. The cost is that a caller declaring an incompatible type fails with a ClassCastException at the call site, not at compile time. Its name, `resolveTextStyleDefaults`, is unclear for what it does, but callers use that name, so I keep it and let the doc comment say what it actually returns. The wrappers take `Object` parameters, apart from the `int` resource id, to match how their callers pass things. I need to confirm that `Updater` and `ResourcePainter` accept them in that order.

The change also reaches beyond this file. Several screens get the same `Object` sentinel change. `RegisterTextFetcher.create` moves to a raw `Continuation` return so it fits the signature it overrides. Those have to land together, or the build still fails elsewhere.

For tests, the main thing is that the module compiles. Beyond that, a composition test should show that a composable with unchanged inputs is skipped and one with a changed tracked field is re-run. It should also show that a remembered object built on the first pass is the same instance on the next pass when its inputs are unchanged. Finally, the painter helper should be checked to return a usable painter for a known drawable id when assigned to either declared type.